The home screen code does not compile against the app API interface. Its methods return an unclear `k` type instead of RxJava's `Observable`, and MainActivity calls `isLive()` and `checkAppVersion(...)`, names the interface does not have. We need the interface to match its callers, so that the startup liveness ping, the version check and the sport-data deletion build and work again.

Today AppApi imports `a0.a.k`, and every Retrofit method returns `k<HttpModel<...>>`. It is unclear what `k` is, and callers cannot chain `applySchedulers()` on it. MainActivity now calls `service.isLive()` and `retrofitService.checkAppVersion(...)`, but the interface still names those methods `initUser` and `checkUpdate`. The sport deletion callback is typed as `HttpObserver<HttpModel<Any>>`, so it expects an Observable of `HttpModel<Object>`. My fix is to return `io.reactivex.Observable` everywhere and rename the methods to what callers use: `checkAppVersion`, `isLive` and `delSport`. I keep the name `saveAppDownload` as it is.

I am not adding aliases under the old names. That would keep two names for each endpoint and leave the `k` type in place. The HTTP paths, form encoding and `@Field`/`@Query` parameters stay exactly as they are, so the requests on the wire do not change. I still need to find every caller of `deleteSportData`, `checkUpdate` and `initUser` and update it, probably in the sport list code. A test should check that each method returns an Observable and still targets its original path with the same fields, for example the `beginDate`/`endDate` longs sent as form values.